Every Robolectric test class has to carry its own annotation that registers the managed-dialog shadow. A test that forgets it silently gets Robolectric's behaviour, where dialogs are built unlike on a device. The shadow should apply to every test automatically, with no per-class annotation.

Today ArcadeServiceTest, like LoginActivityTest, MessagesTest, GameInfoTest, MarketProDialogTest and the other test classes, declares @Config(shadows = ShadowManagedDialogs.class) and imports Config and the shadow for that alone. ShadowManagedDialogs makes showDialog call onCreateDialog(int, Bundle) and prepare the dialog before every show, as a device does. Repeating that registration everywhere is noise, and a new test class can easily leave it out. Robolectric reads project-wide configuration from robolectric.properties, so I plan to register the shadow there once and drop the annotation from each class.

In this file that means removing the @Config line and the now unused imports of Config and ShadowManagedDialogs. MarketProDialogTest still needs @Config for its application class, so only the shadows argument goes there. The shadow's Javadoc should say it is registered in robolectric.properties. The existing dialog assertions, such as the ShadowDialog checks, should pass unchanged. That shows the shadow is still in effect.